Every REST callback's success handler only receives the nested "response" object, and it is nullable, so callbacks either force-unwrap it or cannot read anything else from a successful answer. Callbacks need the whole success body, non-null, so each one can pull out exactly what it needs.

Today ApiCallback's onResponse parses the body and, when "success" is true, calls success with json.optJSONObject("response"). That value is nullable. LoginCallback and RefreshTokenCallback pass it to storeTokens with a force-unwrap (response!!), and a missing "response" surfaces as a bare NullPointerException. Callbacks also have no way to read fields that sit beside "response". I am changing success to take the whole parsed JSONObject, which is never null at that point. Each callback then extracts what it needs. The token callbacks call json.getJSONObject("response"), so a missing key throws a JSONException with a clear message, not an NPE. RegisterCallback and ResendEmailVerifyCallback ignore the argument and only need their parameter renamed.

I keep it as one abstract method rather than adding a second overload, so every subclass is forced to update. The KDoc has to change so it no longer says success gets the value of "response". A test should check that success receives the full body. It should also check what a success body without "response" now leads to in the token callbacks. That still needs a look: the exception probably goes through the surrounding try, but I should confirm how it is caught and what gets posted.